The view lookups in Header, FragmentInfo and FragmentGame still use explicit casts on findViewById results, which are redundant now that the call is generic. Lint reports redundant casts. The wanted outcome is the same lookups without the casts and with no change in behaviour.

In Header's constructor, each child of the inflated view is fetched with findViewById and cast by hand to its field type: PauseCircle, TextView, LinearLayout and TimerLine. With the generic findViewById signature the return type is inferred from the field it is assigned to, so these casts add nothing. The Kotlin fragments have the same problem in a longer form: they call findViewById<View> and then apply "as TextView", "as FrameLayout", "as Header" and "as RelativeLayout".

The fix is to drop the casts and let the assignment target decide the type. In Kotlin that works because the declared types of level, frameLayout, header and gameBoard drive inference, and I should confirm that each of those properties has an explicit type. Behaviour stays the same: a wrong type still fails at runtime on the assignment. A missing view gives null, as it does today, except in the Kotlin code, where the old "as" cast to a non-null type threw at once. Now a missing view probably yields null into a nullable property or throws at the assignment. Other callers in the project probably need the same cleanup. Compiling and running the existing screens is enough to check this; no new test is needed.